The list-with-filter screens no longer build against the shared base and helper classes they rely on. Those classes now have a different API: a renamed presenter factory hook, plain setter methods instead of assignable properties, and changed parameters elsewhere. The activity base class and its subclasses need to follow that API so everything compiles again and behaves as before.

BaseListWithFilterActivity overrides createPresenter() and returns a RefreshLoadMorePresenter. It stores the clicked row with the property assignment refreshLoadingHelper.position = position. It sets the search callback by assigning a lambda to popSearch.onSearchListener. The base MVP class now expects the hook to be called createPresent(), so the current override no longer matches anything. RefreshLoadingHelper probably exposes only a setPosition method with no matching getter, so Kotlin will not accept property syntax for it. PopSearchView probably takes its listener through setOnSearchListener as a single-method interface, so a trailing lambda works where assignment does not. The behaviour stays the same: the presenter is built the same way, the position is still recorded only when isNeedRefreshByPosition() is true, and the same lambda still updates the search menu icon.

The same renames have to reach every caller. The fragment base needs the createPresent change. VacantRoomActivity and HouseListFragment need setPosition. Other adjustments follow from the same API: DropDownMenuHelper.createInstance now takes a context, SimpleDividerDecoration uses headViewCount, the fragments' getContentObservable and showDropDownMenu now take a Map, and VacantRoomActivity's getContentObservable now takes a MutableMap. I would rather adapt each call site than add compatibility shims to the shared classes. A compile of all modules is the main check. A test should confirm that clicking a row still refreshes only that row and that searching still toggles the menu icon.